Our in-app web view misbehaves in three ways. Confirming a form resubmission sends conflicting answers, links that open an intent without any data still get handled as if they had some, and some URLs load twice. Each case should be handled once, and correctly.

In onFormResubmission I call super and then resend.sendToTarget(). I believe the base WebViewClient answers with the dontResend message, so the WebView probably gets both "don't resend" and "resend" for the same request. Dropping the super call leaves resend as the only reply.

In the intent-link branch, the code parses intent.getDataString() with Uri.parse. When the intent has no data, that string is null and there is nothing to view. I will check intent.getData() first and return true so the link is not followed. I prefer that to relying on the try block, which only hides the failure.

Further down, the branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the page probably loads twice. Returning true says we handled it.

Tests should check three things: form resubmission sends only resend, a data-less intent link starts no activity, and these URLs load exactly once.